Screen measurement and dp-to-pixel conversion are spread across overlapping helpers, and call sites use different names for the same conversion (dpToPx, dp2px). We want one shared utility that every view, dialog and adapter uses for screen size and dp conversion. That makes the sizing code consistent and easier to maintain.

In UploadPhotoAdapter, createPhotoViewHolder sizes each item as two thirds of a column width, for two columns. It gets the width from ScreenUtil.getScreenWidth and the 5dp gap from ScreenUtil.dpToPx. Elsewhere, JoinSchoolActivity calls ScreenUtil.dp2px for the same job. The fix is to point all of these callers at a single class, AppUtils, which provides dip2px and the screen width and height from the context's display metrics. I only swap the calls and leave the arithmetic alone, so the integer division order and the gap factor stay exactly as they are.

Adding aliases to ScreenUtil would keep the duplication, so I'm not doing that. The same switch has to happen in ViewfinderView, VerifyCodeDialog, CropOneView and JoinSchoolActivity. LoginOldActivity moves from KeyboardUtils.hideSoftInput to KeyboardUtil.hide in the same pass. A test should check that dip2px rounds as expected (it adds 0.5 before truncating) and that item height is unchanged for a known screen width and density. I still need to check whether ScreenUtil's dpToPx rounded the same way.